The editor's canvas, sticker and text-info classes expose state through opaque or misspelled accessors, such as a grid flag named like "getIsGridSHow" and a lock query called "I()". Tests that check grid, lock, visibility and saved text must read those meaningless names. The state should be reachable through self-describing names, so tests and callers state what they check.

Right now the grid/lock test toggles img_grid and img_lock and checks the canvas through getIsGridSHow() and I(). The layers test reads single-letter fields s and r on stickers. The save test pulls text, x and y out of TextInfo through z(), q() and r(). None of these names says what it returns, so a reader has to remember which letter means "locked". The cause is the naming on StickerView, the sticker class and TextInfo, not the test logic, so I rename the members there rather than wrap them in test helpers. Helpers would leave the confusing API in place for production callers.

On StickerView I use isGridShown() and isLocked(), on stickers visible and locked, and on TextInfo getText(), getX() and getY(). Every production call site of the old names still needs a look and has to move in step. The tests keep their assertions as they are: toggle on, then off, with the matching drawable each time.